Telemetry configuration is being read through accessor functions now, not the old properties, so the OpenTelemetry setup no longer matches it. It should read the endpoint, API key, service name and enabled flag the new way. The existing fallbacks must stay unchanged.

Right now the SDK initialization reads `TelemetryConfig.endpoint`, `apiKey`, `serviceName` and `isEnabled` as properties. It falls back to "https://collector.example" for the endpoint and "jaak-visage-sdk-android" for the service name when those come back null. The logging also prints the enabled flag. `TelemetryConfig` is probably moving to getter functions, perhaps so values are resolved when they are asked for rather than held as fields. Either way, this module has to call `getEndpoint()`, `getApiKey()`, `getServiceName()` and `isEnabled()`.

I could add property shims on `TelemetryConfig` so this file stays as it is. That would leave two ways to read the same values, so I'd rather update the call sites. The null fallbacks and the `ifEmpty` on the API key stay exactly as they are, and the hardcoded environment and version log lines don't change. Any other readers of `TelemetryConfig` still need a look to see whether they use the old properties. A test should check that null endpoint and service name values produce the fallbacks. It should also check that the logged enabled state reflects what `isEnabled()` returns.